NOAA nautical chart tiles come back wrong or missing: the tile URL puts the x index where the service expects y, and y where it expects x. The chart overlay should request each tile by its real zoom, row and column, so charts line up with the map.

The provider builds the URL with String.format in the order zoom, oX, oY, so the path ends in zoom/x/y. The WMTS GoogleMapsCompatible endpoint wants zoom/row/column, which is zoom/y/x. The result is that every request asks for a transposed tile. Off the diagonal the service returns either the wrong patch of chart or nothing. The coverage check against area.southwest and area.northeast is separate from this and needs no change. The fix is to swap the positional indexes in the format string to %3$d/%2$d. That is a smaller change than reordering the arguments, and it keeps the argument list the same as the variables.

The existing test pins this down. For getTileUrl(4, 6, 4) it now expects a path ending 4/6/4.png, not 4/4/6.png. It uses x=4 and y=6, where the two orders differ, so a swap would be caught. The null cases for zoom 3 and zoom 20 should stay as they are.